The trash-screen item types in LixeiraTipo are tied to raw numeric layout IDs. Those numbers are opaque and break silently when resources are added or regenerated, so the wrong row layout or a crash can appear. Each type should refer to its layout resource by name.

Each LixeiraTipo constant (balanço, impressão, reposição, venda, compra inteligente) currently stores a hard-coded integer such as 2131558779 in mID, which is probably used as the layout for that type's list row. These values are only valid for one particular generated R class. Once the resource table shifts, they point at the wrong layout or at none, and nothing in the source shows which layout each number was meant to be. I could keep the numbers and add comments, but that does not fix the fragility. The better option is to use R.layout references so the compiler resolves them and fails the build if a layout is missing.

Mapping the numbers to names is the risky part. The value order is not the declaration order: compra inteligente sits between balanço and impressão numerically. That fits alphabetical resource naming, so the layouts are lixeira_item_balanco, lixeira_item_impressao, lixeira_item_reposicao, lixeira_item_venda and lixeira_item_compra_inteligente. I still need to confirm that each file exists under exactly that name, and that the R import resolves to the app package. Other raw IDs elsewhere in the code probably need the same treatment. A test should inflate the layout for every LixeiraTipo and check that each row type shows its expected views.